The exhibitor repository interfaces, team members among them, declare their return types with the opaque `lh.d_2` and `lh.k_2` wrappers. Nobody reading or calling them can tell what these types mean. The signatures should use the standard RxJava reactive types, so callers can see what each method emits and compose the results with ordinary Rx operators.

`ExhibitorTeamMemberRepository` declares `cacheMembers` and `loadMembers` as returning `d_2`, and `count` and `fetchMembers` as returning `k_2`, both imported from `lh`. The names are unclear. From how they are used, `d_2` acts as an optional single result, since a load may find nothing stored, and `k_2` acts as exactly one value, a count or a network response. That maps onto `io.reactivex.Maybe` and `io.reactivex.Single`, so I swap them one for one and leave the generic parameters as they are. I would rather not add extension adapters around the `lh` types, because that keeps the opaque names in every signature.

This can't be done for one interface alone. `ExhibitorTeamMemberRepositoryImpl` passes values straight through from `localSource` and `ApiService.listExhibitorTeamMembers`, so those sources have to return the same Rx types. The sibling repositories (tag, list, detail, category, rating) and their implementations move in the same step. Callers that subscribe to these methods probably still need a look. A compile-level test that subscribes to `loadMembers` on an empty store and expects it to complete without a value would pin down the `Maybe` behaviour.